The booking fragment that handles taxi estimates, vouchers and wallet payment is hard to read and maintain. Many of the calls it makes go to members with meaningless one-letter or misleading names, such as a voucher's `a` and `c`, a shimmer's `a()`, and a dialog accessor that sounds as if it builds a new dialog when it actually returns a shared one. The fragment should read clearly, using the descriptive names that the surrounding code is moving to, so the booking, voucher and wallet flows can be followed and changed safely. The app's behaviour must stay exactly the same.

The fragment works, but much of it can only be understood by guessing what a member does. The voucher is shown by setting the tag from `getVoucher().a` and the text from `formatVoucherName(...c)`. It does this in two places: on start when a voucher argument is present, and when a voucher is chosen. The shimmer over the voucher area is stopped with `shimmerMyVoucher.a()`. Route drawing checks `hasRoute()` and passes `.route`. Wallet responses are read through `getSources()` and `getBalance()`. The wallet request is built with `setPickupAddress` and `setDestinations`. The only way to learn what these hold is to read where the values end up, and the same members are also used in other screens, so the vocabulary needs to be fixed once across the project.

The cause is simply naming, so the fix is to call each member by what it is. The voucher exposes `code` (used as the tag) and `name` (formatted for display). The directions object exposes `points` and `hasPoints()`. The storage accessor becomes `getBookClientCache()`, which matches what `BookViewModel` now calls on the book cache. The shimmer gets `hideShimmer()`, which is called right before the view is set to GONE. The wallet data gets `getPaymentSources()` and `getWalletAmount()`. The request builder gets `setOriginAddress` and `setLstDestinationAddresses`. The logger call becomes `LogFile.debugAll`, and what separates it from other log levels probably still needs a look at the logger.

The dialog accessor needs more thought than the other names. Every call site calls `reset()` before configuring the dialog, whether chained directly or on the saved reference. That points to a shared instance being reused, not a new one being built. So `getConfirmDialog()` describes it better than `newConfirmDialog()`, and it matches what `ExtractInvoiceActivity` now uses. I'm renaming, not changing the lifecycle. The reset-then-configure pattern at each site stays as it is, so shown messages and close handlers behave as before.

The changes in behaviour I need to rule out are mostly about serialization. `ReponseWalletEntity` is parsed with Gson, and the request entity is probably serialized the same way. Renaming getters and setters doesn't matter, but if the backing fields are renamed too, the JSON keys must be kept with explicit serialized names. Otherwise balances and payment sources would quietly come back empty, and the request would send the wrong keys. The same care applies to `CacheBookClient` and its voucher, note and directions parts, which are persisted through `storage.saveBookClient`. Existing cached data has to keep loading. Null handling stays as it is: `drawRouteWithMarkers` still checks for a null primary direction and for points before drawing, while `drawRoute` still doesn't.

This fragment can't compile alone, so the declarations in the voucher, directions, storage, shimmer, wallet entities, request builder, logger and activity base classes have to change along with it. Every other caller needs updating too, such as `BookViewModel`, `ExtractInvoiceActivity` and `SearchOnMapActivity`, which are already moving to the same descriptive style. I'll compile the whole project and search for leftover uses of the old names rather than rely on my memory of the call sites.

Tests should pin down what the renames must not change. A Gson round trip of a sample wallet response should still fill the wallet amount and the payment source list. A serialized wallet request should still carry the same keys for the origin address and the destination list. A cached book client saved before the change should still load with its voucher and note intact. On screen, choosing a voucher should still set the tag to the voucher code and the text to the formatted name, and the route drawn after an estimate should still appear.